The delete button's click handler on the photo preview screen is hard to read and maintain. It fills the confirmation dialog by writing directly into the dialog builder's internal parameter object through single-letter fields. It creates the dialog through an unclearly named method. Its null checks go through an equally unclear helper, and it reads an unused flag. The dialog should be built only through the library's public API and use the standard Kotlin null checks, matching the other preview listeners. The behaviour the user sees must not change: the same dialog, text, icon and buttons.

When the media list isn't empty, `DeleteClickListener.onClick` asks `AppState.scope.deleteWatermarkedImage(activity, imageName, false)` whether a watermarked copy exists. Based on the answer, it picks one of two message and button string pairs, then builds an `AlertDialog`. It does this by grabbing `builder.P` as an `AlertController.AlertParams` and assigning `e`, `g`, `c`, `h`, `i`, `j` and `k`. Then it calls `builder.a()`. Reading the assignments, those fields hold the title, message, icon resource, positive text, positive listener, negative text and negative listener. The null checks use `v0.d_2.h` and `v0.d_2.f`. There is also a local `flag` read from `PreviewActivity.defaultFlag` that nothing uses.

The problem is that the handler depends on the builder's internal state rather than its contract. `AlertController` and the `P` field belong to AppCompat's internals. The field names tell a reader nothing, and any library update can quietly break them. The public `AlertDialog.Builder` already has what is needed: `setTitle`, `setMessage`, `setIcon(int)`, `setPositiveButton`, `setNegativeButton` and `create`. `ShareClickListener` already uses that fluent style. So I will switch to those calls and drop the `AlertController` import entirely.

I could chain the calls the way the share listener does. I prefer separate statements here. `PhotoDeleteListener` is created between the icon and the buttons, and the existing comment about a null listener should stay next to `setNegativeButton(noText, null)`. A null negative listener still means "no" just dismisses the dialog. Everything after `create()` stays as it is: the window handling that shows the dialog unfocusable first so the immersive flags stay in effect, and so does the empty-list guard before it. For the null checks I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings so any failure message reads the same. The unused `flag` local goes away.

This fits a wider cleanup. The sibling listeners (`ShareClickListener`, `ExifShareListener`, `PhotoDeleteListener` and the ad layout listener) get the same `Intrinsics` treatment. `AppState` is now imported from `core` in each of them except the ad layout listener, so this file needs `core.AppState` and `kotlin.jvm.internal.Intrinsics` imported too. Other references to `AppState` members are being renamed elsewhere, for example `getPrefs()` becomes `preferences` and `currentText` becomes `folderPath`. This file only touches `AppState.scope`, which probably keeps its name, but I still need to confirm that compiles.

A test should open the preview with at least one photo and tap delete, covering both cases: with and without a watermarked copy. For each, it should check the title is the confirm string, the message and positive text match the expected pair, and the warning icon appears. Pressing the positive button should reach `PhotoDeleteListener`, while "no" should only dismiss. A tap with an empty list should still show no dialog.